The first day of the week is represented by several unrelated types across history, statistics and date-selection code: an opaquely named `td1`, `WeekDay` and `FirstDayOfWeek`. One shared settings type should serve everywhere, so the setting passes consistently from settings to calendar and statistics without mismatches.

Today the CalendarModelBuilder setter `setFirstDayOfWeek` takes a `td1`, whose name says nothing. CalendarModel reads it through `n()` to get an int and compares that int with the calendar view's current first day, rebuilding only when they differ. Meanwhile HistoryController, HistoryFragment and ExerciseStatisticsData pass a `WeekDay`, and DateSelectionModel uses `FirstDayOfWeek`. That means the same concept travels under three names, which needs conversions or risks the wrong type at the boundaries. I'm standardising on the settings package's `DayOfWeek` and switching the builder setter, its import, and the field in CalendarModel together so the chain still compiles.

`getValue()` replaces `n()` in the bind comparison. I should check that it yields the same int convention the calendar view expects; otherwise the rebuild check misfires or the wrong week start is shown. Other setters and the Kotlin statistics code that defaults to MONDAY follow the same change. A test should set each day on the builder and confirm the calendar's first day matches.